This class does not build against the rest of the weather app. Its button, list-item, measuring and swatch bodies refer to layout, composer, typography and colour types, and to a placement helper, under names that this project does not have. The other bodies are fine as they are. I want it to compile and work with the project's real types while drawing exactly what it draws now: the same button labels, the changelog intro text in the theme's typography and secondary text colour, the swatch bar, and a layout that places its single measured child at the top left at that child's own size.

Right now each mode casts its three arguments and then runs one body. The button modes (0–3 and 6–11, plus default) cast p0 to a row or item scope and p1 to a composer. They check the scope with b3.j_2.e and draw only when composer.P returns true; otherwise they call S. Mode 3 reads a Typography through TypographyLocal.key and an AppConfig through LocalChartColors.key, then draws the "What each version of Whole Weather added, newest first." text. Mode 4 measures its child with the incoming constraints and reports the child's width and height. Mode 5 draws a full-width padded Spacer filled with the swatch colour. The gating logic is fine. The problem is that layout.RowScope, runtime.Composer, lazy.ItemScope, measure.*, textstyle.TextStyle, the app.ui.render types and app.forecast.PlacementAction are not the types this project actually uses, so nothing here resolves.

The fix is to retype every cast and call against what the project really provides. The row scope becomes v.t0_2, the composer Y.q_2 and the item scope x.c_2. The typography holder is U.l4_2, read through U.m4_2.a, and its k field gives a Y0.Q style. The colour config is U.k0_2, read through U.m0_2.a, and its s field is the secondary text colour. Texts comes from N0, and PlacementAction from app.weather. These names are unclear, but they are what the neighbouring code compiles against. I considered adding adapter aliases under the old names instead. I would rather not. That would add a parallel layer that nothing else uses, and the calls already match the real members one to one.

Mode 4 needs the most care. Measuring becomes L0.Measurable.measure with the k1.a_2 constraint value a, and the result is an L0.g0_2 whose d and e are width and height. For the alignment-line map I pass M2.u_2.d where the code used EmptyMap. It is probably the project's empty map, but I still need to check that. Mode 5's Spacer becomes v.b_2.g, which takes the composer first and the modifier second, with no trailing flags int. The modifier chain maps onto v.b_2.y for symmetric padding, .d for then with v.w0_2.a as fill width, v.w0_2.c for height, and p.w_2.c for background with the u0.y_2.b shape. The swatch.* types stay as they are.

This also touches PlacementAction. Mode 4 builds it with the measured child first and the kind 3 second. The existing class takes kind first, and its only branch iterates a list of placeables. So it needs an overload that accepts the child-then-kind order, and a kind 3 branch that places that one L0.g0_2 at 0,0 instead of casting the capture to a list. Overload resolution has one edge case. A call with an Int kind and a non-Int capture is unambiguous either way round, and that is the case here. If two Ints were ever passed, the compiler would reject the call as ambiguous, so I keep kinds and captures of clearly different types.

Some edges have to stay exactly as they are. The P check for button modes still uses mask 17 against 16, and the swatch mode uses 19 against 18. The flag completion from g on the swatch item is unchanged. Mode 4 still adds no padding and no minimum size. The new kind 3 branch must not disturb kind 0, which still places each child in the list at the top left.

A test should pin down these behaviours. In the layout mode, the reported size equals the child's measured size, and placement puts that single child at 0,0. Kind 0 still places every list element. The intro text uses the theme's k style and the config's s colour. When P is false, nothing is drawn and S is called. The swatch bar spans the full width at SwatchDimens.height and uses the item's colour.